The column-count logic in our grid layout manager has gathered clutter that makes it harder to read than it needs to be. There are local variables that are assigned and never meaningfully used, aliases that only rename another field, and a bare SDK number in the version check. Nothing is wrong with the behaviour. The wanted outcome is the same span-count results and the same one-shot layout listener, written so a reader can follow the adaptive-column calculation without tripping over leftovers. This belongs with the wider tidy-up of unused locals and magic numbers going on elsewhere.

The span calculation runs once the RecyclerView has laid out. When DisplayUtils.useAdaptiveColumns is true, it divides the preferred grid width by preferredSpanCount. It then tries candidate span counts from spanCount up to spanCount + 8, and picks the one whose integer column width lands closest to the preferred width. Along the way it keeps a few locals that add nothing. firstIncrementValue is only a copy of spanCount used to seed result. columnWidth holds recyclerView.getWidth() but is really the total width, so the name misleads. In the non-adaptive branch a columnWidth is computed and never read. In onGlobalLayout, vroot is just recyclerView widened to View, and that widening is the only reason the View import exists.

I'm folding each of these back into its use. result is seeded straight from spanCount, getWidth() is divided inline, the dead local goes, and the listener removal calls recyclerView directly. The View import then becomes unused, so I drop it too. I also want the version check to compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, which is the same API level. That way the comment about removeOnGlobalLayoutListener lines up with a named constant. I'm deliberately not touching the loop structure, the delta bookkeeping or the early-exit logic. Reworking the search would be a behaviour change, and that isn't the goal here.

Since getWidth() is read on each iteration, as it already was, I should be sure it can't change mid-loop. It runs synchronously on the layout callback, so it shouldn't. A test should pin the chosen span count for a few widths, with adaptive columns both on and off. It should also confirm the global-layout listener is removed after its first call on both sides of the API check.